The alert dialogs in the couple-number screen attach their buttons to four do-nothing click listeners named only by number (NoopDialogListener1 through 4). Nothing in those names says which dialog or button each belongs to, and the numbering doesn't even match the order they appear in the code. That makes the dialog handling harder to read and risky to change. I'd like each listener to have a name that says which dialog and which button it serves. Behaviour must stay exactly the same: every one of these buttons should still just close its dialog.

Right now the response-code handler in CoupleNumberActivity builds an AlertDialog for several server codes. The break-vow prompt has a positive button wired to CoupleNumberUnjoinDialogListener and a cancel button wired to NoopDialogListener3. Code 110 (joiner already joined) uses NoopDialogListener4 on its OK button. Code 120 (invalid settings) uses NoopDialogListener1, and code 130 (common failure) uses NoopDialogListener2. All four are private inner classes with empty onClick bodies. They work only because AlertDialog dismisses itself after a button click, and the Javadoc above them already says so. The problem is purely naming: the numbers carry no meaning, and they are out of order with where the classes are used.

I'll rename each class after the dialog and button it serves: BreakVowCancelListener, JoinerJoinedOkListener, InvalidSettingsOkListener and FailOkListener. I'll leave their bodies and the shared Javadoc unchanged.

I considered two alternatives. One is a single shared no-op listener. The other is passing null to setPositiveButton or setNegativeButton, which also just dismisses. Either would cut the code down, but each would erase the link between a button and its own handler. Keeping one class per button means that if one of them later needs real behaviour, such as closing the activity after a failure, the place to add it is obvious and won't affect the others. The comment on the 110 branch already states an intent ("the screen stays open for another number"), and a dedicated class fits that.

These are private inner classes, so the only references should be the four call sites in this method. I'll still search the project for the old names to confirm nothing else uses them, for example a subclass or reflection, though that seems unlikely. Since behaviour is unchanged, there isn't much new to test. Any UI check should confirm that for codes 110, 120 and 130, tapping OK closes the dialog and leaves the activity open. It should also confirm that Cancel on the break-vow prompt closes the dialog without triggering the unjoin path.